The favorites card adapter has some needless clutter. The view holder casts the results of findViewById even though the lookups already yield the right view types. The failure fallback also stores the folder-icon bitmap in a throwaway local before setting it. Tidy both, with no change in behaviour.

In the CardHolder constructor, poster, title and card are filled from findViewById with explicit casts to ImageView, TextView and CardView. With the generic findViewById the target type is inferred from the field it is assigned to, so those casts add noise and probably draw lint warnings. Dropping them leaves the same views bound to the same ids, and the click listener wiring on card stays untouched. This only compiles if the project builds against an SDK where findViewById is generic. I'm inferring that it does, but it is worth confirming against the compile SDK setting.

In the image failure path, bMapBlob exists only to be passed straight to item.setImage. I'll inline the BitmapFactory.decodeResource call for anime_folder_icon. The guard on items containing item, the comment, and notifyDataSetChanged all stay as they are. There is no behaviour to test here. A compile check, plus a quick look that cards still bind and still fall back to the folder icon on a failed load, is enough.